The sync toggle handler in ActionHandler still writes to AppState.mode and calls refreshes on AppServices.cardsActivityActionsHelper. Those names no longer match the renamed app-state and services members. The toggle needs to store the sync setting and refresh the main menu's card views under the current names.

Today the handler casts the incoming value to Boolean and returns Unit if the cast fails. It logs the value, assigns it to AppState.mode, reads it back and persists it with PrefsStore.put under StorageKey.syncs. If AppServices.cardsActivityActionsHelper is non-null, it calls updateLatestCards, updateCardSlots and updateSquadCounts, each with false. Elsewhere references are moving to the newer names, for example draftCupsHelper, dailyHelper and chemistryHelper. Here the sync flag is AppState.syncEnabled and the refresh target is AppServices.mainMenuFragment, whose methods are updateLatestCards, updateSmallCards and updateCardCounts.

I'm keeping this a straight rename. The flow stays the same: write the flag, read it back, persist it under the same key, then run the three refreshes, each with false, only when the helper is present. The second and third calls re-read the service with a safe call rather than reusing the checked local. I'm leaving that alone because it keeps behaviour identical. Other callers of AppState.mode and cardsActivityActionsHelper probably need the same update, and I still need to check them. A test should toggle with true and with false and confirm the stored pref. It should check that all three refreshes get false when the fragment exists, that nothing is called when it is null, and that a non-Boolean value is ignored.